The set-as-default screen does not build cleanly against the rest of the app any more. It looks up its child views through a helper with an unclear name that lives under a third-party analytics package. It reads colours and drawables through an in-house compat wrapper. It reads two ad-related properties from AppState under their old names. Its ad state is private, even though the ad callback objects probably have to update it from outside. I want the screen to use the standard AndroidX helpers and the current AppState property names, with the same behaviour for users.

Today SetAsDefaultActivity builds its binding by hand. It steps through about ten resource IDs, looks each one up with r_2.t(id, view) and casts the result to a nullable view type. On the first null it leaves the run block, and the code throws a NullPointerException that names the resource in missingId. It then styles the policy text and the back icon through ContextHelper.getColor and ContextHelper.getDrawable. When the device is online and AppState.adsRemoved is false, it requests one interstitial with AppState.interstitialAdId, guarded by the private adRequested and interstitialAd fields.

The need comes from the dependencies, not the logic. r_2 sits in com.facebook.appevents under a name that tells me nothing, and the view lookup of this screen should not depend on an analytics package. AndroidX already has ViewBindings.findChildViewById, which takes the root view and the ID and returns a typed nullable view. That is exactly the contract that the null check and the early return expect. In the same way, ContextCompat.getColor and ContextCompat.getDrawable cover what ContextHelper does here, so I can drop that import. I have thought about rewriting the lookup into a generated binding class, but the sibling screens (LanguageActivity, PermisssionActivity) keep the same hand-written pattern with missingId tracking, and I want this file to match them. SetAsDefaultBinding stays a plain holder of the root and the four views that are used.

The visibility change is about the callbacks. AdLoadCallback is built with this activity and a mode of 0, and it probably writes interstitialAd back and may reset adRequested when a load finishes or fails. That needs the fields to be reachable from outside the class, so I expose both as @JvmField var rather than private. adsEnabled and binding can stay private. SubscriptionActivity and LanguageActivity make the same kind of change for their ad and selection fields, so this keeps the approach consistent.

For AppState I switch to isPremium and interstitialAdUnitId. I need to confirm that both exist with those names and carry the same meaning as the old ones. In particular, isPremium must be true exactly when ads should be suppressed, because the condition negates it just as it negated adsRemoved. Other readers of the old names elsewhere probably need the same update.

Edge cases: the order of the lookups and the value of missingId at each step stay the same. A missing child still produces the "Missing required view with ID" exception for the right resource, and the root is still cast to ConstraintLayout. Some lookups are done only to check that the view exists, and their results are thrown away. They still have to return early on null, so the screen keeps failing fast on a layout that does not match. ContextCompat.getDrawable returns a nullable Drawable, and both setImageDrawable and the background setter accept null, so there is no new crash path. The guard of one request per instance is unchanged.

A test should inflate the layout and check that the binding exposes setAsDefaultLayout, imgBack, txtNoThanks and txtPolicy. It should also check that a layout without one of the checked IDs throws with that resource's name. For ads, it should check that no load happens when isPremium is true or the network is unavailable, and that repeated runs of the setup request at most one interstitial per activity instance.